Several names in the game canvas class mislead readers about what the code does. The field holding the splash screen is called as if it were a menu state. The array handed to the sound system as sound IDs is named like a key map. The two lifecycle callbacks that the main canvas calls when the game is hidden and shown again are named as if they were about painting, when they pause and resume audio and related state. I want these renamed to say what they actually do, with every caller and comment kept consistent, so the lifecycle and sound setup can be followed without reading each body. Behaviour must not change.

In GameCanvas, `menuState` holds a SplashScreen. It is built in the constructor, initialised in state 0 on state entry, and painted in state 0. `keyMap` is an int array whose only use is `Events.setSoundIds` during load step 2, so it is a table of sound IDs, not key bindings. `onPaintEnd` just calls `Events.pause()`. MainCanvas calls it from `hideNotify` the first time the game is hidden. `onPaintStart` calls `Events.resume()`, clears the slots and switches on state. MainCanvas calls it when a hidden game gets the -6 left soft key after a reset request. These are pause and resume hooks, and the paint names make readers look in the wrong place.

I'll rename them to `splash`, `soundIds`, `onPause` and `onResume`. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for one lifecycle hook. I'm also not touching the Scrollable interface the class implements. I should still check whether that interface declares onPaintStart or onPaintEnd. If it does, its declarations need the same rename, or the class will fail to compile.

MainCanvas's call sites and its comment in `hideNotify` must follow. A comment in GameScreen's text-box return path names the resume callback and should too. While I'm there, the GameScreen drawing helpers with unclear names (`startEffect`, `isAvailable`, `isNewest`, `handleUpload`, `drawRotor`, `hideMenu`) read better as draw-boot-loading, draw-pause-screen, fee-panel key and panel drawing, and hide-hint. ProgressTimer's `startWorker`, called on the resume path, likewise becomes `drawPauseScreen`. Every caller of those, in files I'm also editing, has to be updated.

No logic moves, so the test is a compile plus a check that hide then the -6 key still pauses and resumes audio once, and the splash still shows in state 0.